The comments in the activity lifecycle tracker mislead readers about configuration changes. They say every destroy with nothing started signals app destruction, and that the started count going to zero means background. A rotation or similar change is an exception. The documentation should state this.

The `onActivityDestroyed` callback already calls `AppLifecycleControl.getInstance().onAppDestroyed()` only when `startedActivityCount == 0` and `!activity.isChangingConfigurations()`. Its comment mentions only the first half of that condition. The field comment on `startedActivityCount` says a drop from 1 to 0 means background. During a configuration change the count probably passes through zero while the activity is recreated, so that reading is not always true. Someone reading either comment could conclude that rotation destroys or backgrounds the app. They might then "fix" the condition or build on a false assumption.

I am only correcting the wording, not the behaviour. Each comment gets a short clause naming the configuration-change exception, so the code and its explanation agree. The existing condition stays exactly as it is. Other places that infer foreground or background from the count still need a look to check they share the same caveat. If there are tests, one should pin down that a configuration-change destroy with nothing started does not trigger `onAppDestroyed`.